The account screens' avatar-loading code uses single-letter Glide calls (g.d(), g.a(...), c(...), b(...), a(...)) that nobody can read or maintain. Rewrite them with Glide's readable API, and rename bind to bindData so the view holders match the DataBindable contract used elsewhere.

Right now MessageLikeViewHolder's bind loads the user's portrait through ImageLoader.with(itemView) and chains c, b, b, a. Judging by what sits where, c takes the URL and a takes the target view. The two b calls apply options built from g.d() and g.a(R.drawable.common_userhead): a circular crop, probably, and the default user-head placeholder. These names are unclear. I'll write the same chain as load(...).apply(RequestOptions.circleCropTransform()).apply(RequestOptions.placeholderOf(R.drawable.common_userhead)).into(avatarView) and import RequestOptions in place of com.bumptech.glide.g.g. The avatar should come out round and show the same placeholder. When the user is null, the name is cleared and no image loads, same as before.

The method also becomes bindData. DataBindable probably now declares that name, so CircleMessageViewHolder, CommentViewHolder and MyAccountItemView have to change with it, and so do any callers that still invoke bind. CircleItemViewBinder uses the same chains and MyAccountFragment uses the same g.d() and g.a(...) options, and both need the same cleanup. A test should check that the avatar is circle-cropped with common_userhead as the placeholder, and that a null user still leaves an empty name.